Several screens in the video-lecture area cannot get their dependencies from the app's component, because their injection methods are commented out. This covers the quiz settings screen, the lecture base activity, the closed-captions and video-quality bottom sheets, and the articles, learning objectives, materials, quiz overview and transcript tabs. As a result they cannot be wired up or brought back into use. These screens should be injectable again so they can reach the services they need. The video lecture activity, player, footer, discussion and notes should stay disabled for now.

Right now the AppComponent interface has a long run of inject methods for the videolecture package. Most of them are commented out, and so is the import of QuizSettingsActivity. LectureViewModel and ReportMistakeActivity are imported, so at least part of this package is already live. The rest cannot be injected. Any of these classes that calls into the component to fill its fields has nothing to call. That probably explains why they were left switched off.

The cure is to turn the commented declarations back into real ones for the set we want to revive. That set is injectQuizSettingsActivity plus inject for BaseActivity, ClosedCaptionsBottomSheet, VideoQualityBottomSheet, ArticlesFragment, LearningObjectivesFragment, MaterialsFragment, QuizOverviewFragment and TranscriptFragment. QuizSettingsActivity is referenced by its simple name, so its import must come back too. The others are written fully qualified and need no import.

I am leaving some entries commented out on purpose. These are VideoLectureActivity, VideoPlayerFragment, LectureFooterFragment, DiscussionFragment and NotesFragment, along with the commented imports for those and the search screens. My guess is they still depend on pieces that are not ready. Bringing them in now would widen the change beyond what I can check. I could have uncommented the whole block at once, but a narrower set is easier to reason about and review.

The component interface does not stand alone. AppComponentImpl implements it, so every method I enable needs a matching override there, or the implementation will not compile. Each override should just call injectMembers with the target, the same way the existing LectureViewModel and CourseSummaryAdapter overrides do. The overload names matter. Several of these are all called inject and differ only by parameter type, so each override must take exactly the right fully qualified class. Otherwise one overload may end up covering for another by mistake. I also need to check that each of these classes actually exists in the package path used in the declaration. They should be unit-level classes that injectMembers can handle. Each class should also call the method on the component from its own lifecycle code. That wiring lives in other files and still needs a look.

For testing, the first bar is that the project compiles with both the interface and the implementation in sync. After that, a test should get the component and call each newly enabled method on an instance of its target. It should then assert that the class's injected fields are no longer null. This matters most for QuizSettingsActivity and BaseActivity, since other lecture screens probably inherit from BaseActivity. Opening the quiz settings, captions and quality sheets, and each lecture tab, should show they start up without failing on missing dependencies.